The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and call sites mix them, sometimes importing both into one file. Emptiness checks should go through a single helper so readers stop wondering which one to use and why.

In CommonPostVH, bindTags calls CollectionUtils2.isNotEmpty on postInfo.getTypes() and shows at most four tags. Other classes, such as SynthesizePostView and PraiseMeFragment, already import CollectionUtils next to CollectionUtils2. That means two classes probably do overlapping work. I'll point every isNotEmpty call at CollectionUtils. Here that means changing the import and the one call in bindTags. Where a file already imports CollectionUtils, I'll just drop the CollectionUtils2 import. Before switching, I need to confirm that CollectionUtils actually has an isNotEmpty that takes a collection. It should also treat null as empty, as CollectionUtils2's version appears to, because callers like bindTags pass getTypes() with no null guard.

The same replacement has to happen in every remaining caller, including files I haven't opened yet. After that, I should search the project for any other use of CollectionUtils2 before deciding whether to delete the class. A small unit test should confirm that CollectionUtils.isNotEmpty returns false for null and for an empty list, and true for a list with one element. That behaviour is what keeps these call sites working as they do now.